The NetworkContextParams mojo struct decodes and encodes its fields through names that do not match the bindings' current accessors. These are the lowercase `manager` on HttpCacheBackendFileOperationsFactory and `SctAuditingMode.toRaw` when reading the SCT auditing mode. These references should line up with the accessor names used elsewhere, so the struct keeps building and round-trips both fields correctly.

Today NetworkContextParams reads the cache file-operations factory at offset 64, nullable, through HttpCacheBackendFileOperationsFactory.manager. The encoder writes that same slot through the same lowercase field. The SCT auditing mode is read as an int at offset 132, checked with SctAuditingMode.validate, then mapped through SctAuditingMode.toRaw. Other interfaces in the bindings are being moved to an uppercase MANAGER constant. Sibling enums such as RequestDestination and SecureDnsMode are switching from toRaw to toValue after validate. This struct is out of step with that, so I align it: MANAGER on both the decode and encode side, and toValue after validate.
I keep validate in place so an out-of-range value still throws before mapping. The proxy-resolver factory here already uses MANAGER, so only the cache factory changes. The encoder and decoder must name the same manager, or the two sides drift. I probably also need to check that HttpCacheBackendFileOperationsFactory itself exposes MANAGER, and that SctAuditingMode has a toValue. A test should round-trip a NetworkContextParams with a bound cache factory and a valid sctAuditingMode. It should also check that an out-of-range int at 132 is rejected during decode.